GlobalLifecycle overrides Lifecycle with single-letter methods (a, d, b) and calls observer callbacks as e and c. These names are unreadable and likely don't match the real Lifecycle and DefaultLifecycleObserver API. The overrides should use the standard, readable names so the class compiles against the real API and callers can follow it.

GlobalLifecycle is meant to act as a lifecycle that is always RESUMED. Adding an observer pushes it straight through create, start and resume, rejects anything that isn't a DefaultLifecycleObserver, and removing is a no-op. The override names a, d and b, and the callbacks e and c, are unclear. Only onStart is written out. Because every method carries @Override, the names have to match the supertype. If Lifecycle exposes addObserver, removeObserver and getCurrentState, and the observer exposes onCreate and onResume, these overrides either fail to compile or never get called. I'm renaming them to those standard names and keeping the behaviour exactly as it is.

Anything else in the project that calls a, b or d on Lifecycle, or e or c on observers, needs the same rename. That probably means other files change alongside this one. A test should check three things: addObserver calls onCreate, onStart and onResume in that order with the owner; a plain LifecycleObserver is still rejected; getCurrentState returns RESUMED.